Several Robolectric tests that talk to a local HTTPS GraphQL endpoint each build the whole rig themselves. Each one creates its own certificate and mock server, marks the app debuggable, points the debug GraphQL domain at the server, builds an OkHttp client that trusts the certificate, stubs out Cronet and wires up the Apollo client. GraphQlServiceTest, WhispersApiTest and SubscriptionGiftApiImplTest carry near-identical copies of this. Any change to how the app's GraphQL client is built means editing each copy. These tests should use the project's shared local GraphQL test server and keep their current behaviour.

Today GraphQlServiceTest owns a MockWebServer. In setUp it builds a HeldCertificate for localhost and serves HTTPS with it. It sets FLAG_DEBUGGABLE on the Robolectric application, assigns ApplicationContext.instance.context, and writes "customGqlDomain" as localhost plus the server port into the debug prefs. It then builds an OkHttpClient that trusts only that certificate and passes it, together with the test's own errors subject and a CronetExperimentProvider that answers false to everything, to TwitchApolloClient.create, and finally to GraphQlService.create. tearDown shuts the server down. WhispersApiTest and SubscriptionGiftApiImplTest repeat the same sequence almost word for word.

There is already a shared local HTTPS GraphQL server in tv.twitch.android.testing that handles the certificate and the debug-domain setting. So rather than pull the duplicated block into a private base class or a per-module helper, I'll extend that shared server. It will build the OkHttp client, the Cronet-free Apollo client and the GraphQlService itself, and hand back a service. GraphQlServiceTest needs its own PublishSubject of GlobalNetworkErrorEvent, because its assertions watch what the client reports there, so the service factory has to accept an errors subject. The API tests don't care and can take a default. Starting and stopping move onto the helper as well, so setUp becomes start-then-service and tearDown becomes stop.

One behavioural catch is that the shared server answers each operation by its name through its own dispatcher, with null data when nothing is set. GraphQlServiceTest doesn't work that way. It enqueues whole HTTP responses (error statuses, delays and so on) and expects them served in order. So after starting, I set the underlying MockWebServer's dispatcher back to a fresh QueueDispatcher, and I keep a `server` property that reads the helper's server so the existing enqueue and takeRequest calls stay untouched. I make it a getter rather than a stored value in case the helper creates or replaces its server at start time.

Other edits come with this. The shared helper picks up the OkHttp, Apollo, GraphQlService, CronetExperimentProvider and PublishSubject wiring. The three tests lose their now-unused imports. WhispersApiTest and SubscriptionGiftApiImplTest replace their enqueue-based replies with the helper's per-operation data. Any other tests that use the helper probably need a look to be sure its new setup doesn't change what they rely on.

The existing GraphQlServiceTest cases are the check. Queued responses still have to arrive in order, HTTP failures still have to surface as ApolloHttpException, and the errors subject still has to receive GlobalNetworkErrorEvent. Edge-latency timing through singleForQueryWithEdgeLatency with networkFirst should also behave as before. The two API tests should keep parsing the same payloads through the shared service.